The ad-network provider classes all extend SdkProvider, yet each names the same four operations differently. Examples are getProbeClass/getProbeName/createProbe/getProbeValue, getIdentifier/getDisplayName, and createHandler/getSdkPackage. Callers can't treat providers uniformly. Every provider, GdtProbe included, should expose one shared set of method names.

GdtProbe overrides getProbeClass, getProbeName, createProbe and getProbeValue. createProbe builds a GdtClassResolver from getProbeValue() and bumps the index counter. Other providers do the same job under their own names, such as getIdentifier and getDisplayName in AdsConfigProvider, or createHandler and getSdkPackage in the Amazon lookup. So there is no single contract to call through. The fix is a common abstract SdkProvider declaring getSdkClass, getSdkName, getSdkKey and createAdapter, with every provider overriding those. I'm picking these names over any one provider's existing vocabulary because "Probe" or "Handler" only fits some of them, and "Key" says what the string feeds into: the adapter constructor.

In GdtProbe this is a pure rename. The method bodies and the counter arithmetic stay as they are. createAdapter must call getSdkKey() internally, or the call to the old getProbeValue() will fail to compile. Every provider has to move in the same step, and whatever calls the old names still needs a look. A test should check that createAdapter returns a GdtClassResolver, and that getSdkClass, getSdkName and getSdkKey return what the old methods did.